Version checks in AudioRecordingActivity's status-bar setup compare SDK_INT against raw numbers (21, 19). These magic numbers are hard to read and inconsistent with the platform's named API levels. Make the checks self-documenting without changing which devices take which branch.

setStatusBarFullTransparent branches on Build.VERSION.SDK_INT. At 21 or above it sets a translucent-status flag and then clears it, applies a system UI visibility option, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The literals work, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'm doing the same cleanup in the other places that hard-code API levels or raw flag values, so this file should match.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons, the >= operators and the branch order stay the same, and behaviour is unchanged. I'm not touching the odd add-then-clear of FLAG_TRANSLUCENT_STATUS, since that is out of scope. No new import is needed because Build is already in use. No behavioural test is needed beyond confirming the file still compiles and the status bar looks the same on both API paths.